The calls that open the "WIN_CE" preferences file, and the shortcut preferences under Apps.KEY_SP, pass a bare 0 as the mode. This happens in the Home and SplashScreen activities and in the tests. A reader has to know that 0 means private mode. The wanted outcome is that every such call states the mode by its named constant, so the intent is obvious and the same everywhere. Behaviour stays the same.

Home.onCreate, the later re-read of sp in Home, and SplashScreen.onCreate all open "WIN_CE" with a literal 0. The tests do the same: LanguageTest seeds and checks THEME and locale, and HomeTest saves shortcuts under Apps.KEY_SP and checks lock, THEME and locale. The Android constant for private mode has the value 0, so nothing behaves wrongly today. The magic number simply hides the intent, and a later edit could easily bring in a different value in one place. I'll use MODE_PRIVATE in the activities, where it is inherited, and Context.MODE_PRIVATE in the tests, which needs an import of android.content.Context in HomeTest. LanguageTest already uses Context for RuntimeEnvironment.getApplication(). I could pull the file name into a shared constant as well, but that is a separate change, so I am leaving "WIN_CE" as a literal.

Because the value does not change, the activities and tests must keep reading and writing the same file. The existing tests already pin this down. Seeding locale "de" still yields "Kalender". Switching to Hebrew keeps ThemeNavy. Locking keeps THEME and locale. No new test is needed, and these should pass unchanged. I'll search the project for any other getSharedPreferences call still passing 0 so none is missed.